The contact-source screen passes bare integers to the SDK. It uses 0, 1 and 2 to ask a source container for its duplicate counts by name, phone and email, and the same three numbers for its missing-field counts by name, phone and group. It also tests the backup schedule's status against 2 to detect a paused schedule. The meaning of each number only lives in comments, one of them in Chinese. The same magic numbers repeat across the import screen and the activities that open the duplicate and no-field lists. The SDK's own named values should be used everywhere, so a reader can tell what each call asks for and the call sites cannot silently drift apart.

Today, ContactSourceMainViewModel builds its section list by calling getDupContactsCount with 0, 1 and 2 for full name, phone number and email address. It calls getMissingFieldContactsCount with 0, 1 and 2 for no name, no phone and no group. The comments above those calls are the only thing tying each number to its meaning. Further down, the backup-schedule section checks mSourceSchedule.status() against 2 twice. It checks once with == to choose the "paused" label, and once with != to decide whether to add the next-backup-time row. Only comments saying status 2 means paused explain that number.

The cause is that the integer codes come from the SDK, and the app copies them by hand. The csdk package already has SACContants, which holds named values: SACSourceDuplicatesType_FullName, _Phonenumber and _Emailaddress; SACSourceMissingFieldType_NoName, _NoPhone and _NoGroup; and SACBackupScheduleStatus_Paused. I will import SACContants here and replace each literal with its matching constant. I will not define local constants in the view model, because that would copy the SDK's values a second time. Using the SDK's names keeps one source of truth.

Behaviour must not change. Before I swap anything, I need to confirm that the constant values really line up with the old literals: FullName, NoName 0; Phonenumber, NoPhone 1; Emailaddress, NoGroup 2; Paused 2. If any of these differ, the counts would land on the wrong rows. The paused check matters most. It controls whether the next-backup row appears, so it changes the number of rows in that section. Both the == and the != check must use the same constant. The comments that explain the numbers can be reworded or dropped once the names carry the meaning, though they do no harm if they stay.

The same literals appear wherever these lists are opened or counted. ImportContainerViewModel needs the same six replacements. ContactSourceMainActivity and ImportContainerActivity pass 0, 1 or 2 as the mode to DuplicateContactListActivity.createIntent and NoFieldContactListActivity.createIntent, and those calls should use the constants too. The receiving activities probably compare that mode against literals as well, so they still need a look. A test should pin down that each row's count comes from the matching duplicate or missing-field type. It should also check that a paused schedule shows the paused label and no next-backup row, while any other status shows the started label and the row.